Tests that click views through ButterKnife can leave its click debouncing switched off, so a later test's clicks may be silently ignored. Right now one games test works around this by hand. Every test built on the shared base class should start with clicks accepted, without each test having to remember the fix.

ButterKnife's click debouncing is a static flag. It is set on a click and cleared only by work posted to the main looper. In GamesTest, the events test clicks iv_back_guide and then idles the main looper itself, with a comment saying so. Any other test that ends on a click without idling leaves that reset unrun. Robolectric then drops the pending work, the static flag stays set, and the next test's first click probably does nothing. That is order-dependent flakiness, and it is hard to trace back to its cause.

The abstract AppTest class already drives the main looper for network replies, so it is the natural home for the fix. I'll add an @After method there that idles shadowOf(Looper.getMainLooper()), so every subclass runs whatever work is still posted. Then I'll remove the manual idle and the Looper import from GamesTest. A test should pin down that clicks register in a test run after one that clicked last.